The Rankings screen shows stale lists. Once either tab has loaded, going back to Rankings later still shows the old players, so someone who signed up since, or whose points changed, does not appear. The Country tab can also use the wrong country when the player signs in after the app starts. Every visit should show current standings for the signed-in player's country.

Today `RankingsContent` passes `LoadRankingsCoroutine` straight to `LaunchedEffect(true)`. That coroutine calls `readIsoRankings` only when `mutableOpponent` is still null. It probably guards `readGlobalRankings` the same way on the flow exposed as `viewModel.error`. These names are unclear, but here `error` holds the global list and `opponent` holds the country list. The `HomeViewModel` lives as long as the app, so after the first load both are set and later visits skip the reads. On top of that, `myCountry` and `myUsername` are read once when the view model is built, which happens before anyone signs in, so the country can be empty or stale.

I would rather not touch the coroutine's null checks. The cheapest fix is to clear `error` and `opponent` inside the effect and then invoke the coroutine in the same scope, so each time the screen enters composition both lists are read anew. The view model's fields also need to become getters that read the store when asked, and the coroutine should call `getMyCountry()`.

A test should sign a player in and open Rankings from the menu. It should check the Global and Country rows, then add a player and revisit the screen to confirm the new player shows.